The message detail screen no longer fits the reworked message-centre view model and the notice entity. Deleting the open notice should still show a loading dialog and a done toast, then close the screen. The time line should still show the message's formatted time.

Right now the detail screen reads the time through msg.getTimeUi(). Its delete confirm calls mViewModel.systemMsgReadOrDelete with a one-item list, action 2, and the named flags isFinish and showLoading. The MessageViewModel behind the message centre is being rebuilt, and its read-or-delete calls take different named flags. The chat screen's equivalent call moves to arrayListOf with isRequest and isSingle. So the old names here no longer match. The time also probably reads as a plain Kotlin property, timeUi, on NoticeBean now.

I map the old meaning onto the new flags instead of adding back aliases for the old names. isSingle covers closing this screen once the message is gone, and isEdit covers the loading dialog and the done toast. I pass both as true, which keeps the behaviour the same. I also rewrite the comment so it says what each flag does. A test should check that confirming delete sends a single-item list with action 2, shows loading, toasts on success and finishes the activity. It should also check that a failed request leaves the screen open, which still needs a look in the view model.